In the news list, rows come back wrong after scrolling. A pinned ("top") item can show the dislike button, even though top items are meant to keep it hidden. Image rows can also show stale pictures. When a reused row has fewer thumbnail URLs than the row it last showed, or some of its URLs are empty, the extra image views keep the earlier row's picture. A load that was still running can also land in them. Each row should show only its own images, with empty slots left blank, and top items should never show the dislike button.

Each news type sets up its row through the same helpers, and setDislike runs after setTop. setDislike sets the visibility of the dislike button again, so its result is what the row ends up showing. Today it checks only isShowDislikeButton. If that is true, it makes the button visible and attaches the click handler, whatever setTop decided. A top item therefore gets its dislike button back whenever dislike buttons are enabled. The simplest fix is to make setDislike apply the same rule: it shows the button only when isShowDislikeButton is true and mNews is not top. I prefer that to reordering the calls. The order is the same for all four news types and the comment on setItemOneContent documents it, so putting the rule in the helper that runs last keeps the outcome in one place. I update that comment to say setDislike also keeps a top item's dislike hidden. The other branch of setDislike presumably hides the button, and it should cover top items too, but it still needs a look.

The image problem comes from how loadImage treats empty input. getImageUrls splits the thumbnail string on a literal bar, so "a||b" gives an empty middle entry. loadImage does nothing for an empty URL. The single-picture path also skips the call entirely when the list is empty. The three-picture path loads only as many views as there are URLs. Because list rows are recycled, any view that is not loaded keeps whatever it showed before. An image request started for the earlier row may also still be running and finish into it later.

I could add a clear-before-load step at each call site. Instead, I want loadImage itself to handle a missing URL: it cancels any display task on that view through ImageLoader and sets the drawable to null. The callers then always call loadImage once per view. The single-picture row passes the first URL or null. The three-picture row passes the URL at index 0, 1 and 2 when sizeCount is larger than that index, and null otherwise. This is shorter than the chain of size checks and cannot leave a slot untouched. URLs after the third are still ignored. The comments in getImageUrls and loadImage need to say that empty entries now clear their view instead of being skipped.

Edge cases: an empty list now clears every picture view in the row. An empty entry in the middle, as in "a||b", clears only its own slot, and the slots before and after still load. A null or empty thumbnail string gives an empty list, which clears all slots. Cancelling the display task matters as much as clearing the drawable, because otherwise a slow earlier request could overwrite the blank view.

One thing still needs a look: loadImage skips reloading when the view's tag already matches the URL. Clearing the drawable does not touch the tag. I need to confirm that a view cleared and later asked to show the same URL again is not left blank by that check.

Tests should cover the following. A top item with dislike buttons enabled shows no dislike button, and a non-top item still shows it with a working listener. A three-picture row reused for an item with one URL shows that picture in the first slot and blank second and third slots. A single-picture row reused for an item with no URLs shows no picture. A thumbnail string with an empty middle entry leaves only that slot empty.